The shared utility class in app.alarm3 is called NotificationResourcesManager, yet it handles boot restoration, alarm intents and alarm storage, not notification resources. The name misleads readers. It should carry a name that matches its general-purpose role, consistently everywhere it is used.

Today AlarmUtils.createTimerAlarmIntent takes a NotificationResourcesManager and just calls its createAlarmIntent with the timer id. Other callers use the same type for isBootAllowed, restoreAlarms and alarmStorage.timerId, which is general utility work. The class is really the common-utils implementation, which the injected field name commonUtils and the component's commonUtilsProvider already say. So I am renaming the type to CommonUtilsImpl. I am not splitting it or putting an interface in front of it, because the goal is clarity, not a change in behaviour.

Every reference has to move in one step: imports, lateinit and constructor parameter types, and the explicit casts in OnDeviceBootReceiver and PersonalAlarmContentProvider. Otherwise the build breaks. The DI bindings and any generated member injectors probably need a look as well. Behaviour stays the same, so the existing tests only need to compile and pass. A test could confirm that createTimerAlarmIntent still delegates to createAlarmIntent with the same timerId.